The supervise main screen and the duty person screen cannot be opened by route path, so other modules have no way to navigate to them. Register them as "/Supervise/main" and "/Duty/person" so the app can reach them through ARouter like its other screens.

Right now SuperviseMainActivity has no @Route annotation, so ARouter generates no entry for it. A build("/Supervise/main").navigation() call therefore has nothing to resolve. DutyPersonActivity has the same gap. Adding @Route with the paths "/Supervise/main" and "/Duty/person" fixes that. I keep the capitalised group names because those are the paths callers will use. The catch is in SlxhApplication. It loads the route roots and then calls addRouteGroup with each group instance. With a capitalised group, the generated RouteMeta probably carries a lowercase group name, so addRouteGroup rejects it.

So I have to change the registration loop to iterate the groups map's entries. For each one I call LogisticsCenter.addRouteGroupDynamic with the map key as the group name. I add a short comment explaining why. A Robolectric test should log in, navigate to "/Supervise/main" via ARouter, and check that SuperviseMainActivity actually starts. That covers both the annotation and the group registration.